Two problems with /givehit. A successful hit still prints the "/givehit <player> <bounty>" usage line afterwards, to players and to the console. A player whose balance exactly equals the bounty is refused, so someone with 50 can't place a 50 bounty. Both should behave correctly.

In onCommand, when the target is not a Hitman member, the player branch calls executePlayerCommand and the console branch calls executeConsoleCommand. Both then ignore the result and return false. Bukkit treats false as a request to print the command's usage, so even a successful givehit ends with "/givehit <player> <bounty>". The fix is to return whatever those helpers return. Their own return values probably already mean "handled", but I'll check they return true on success. Printing usage from inside the helpers instead would make that worse, so I won't do it.

The affordability check compares Hitman.econ.getBalance(from.getName()) > bounty. That means strictly greater, and the comment says so. I'll change it to >= and update the comment. An Infinity bounty is still refused under >=, because no finite balance reaches it.

Tests should pin down two things. A balance of 50 pays 50 and leaves 0.0. Neither the player nor the console sees the usage line after a successful givehit.